In the teleport command, the map that holds the block above the target spot is called `blocksReplaced2`. That name doesn't say what it stores, so anyone reading or changing the block-replacement logic has to work it out. It needs a descriptive name, with no change in behaviour.

The command keeps two maps of replaced blocks. `blocksReplaced` takes `block1`, and `blocksReplaced2` takes `block2` whenever that block isn't air. Inside the same branch the block's item is dropped naturally at the location. The `2` suffix only says this is a second map, not that it holds the upper of the two blocks being cleared. That makes later restore code easy to mix up. I'll rename the field to `blocksAboveReplaced`. I'm leaving `blocksReplaced` and the `"block2"` key string alone so the change stays a pure rename. The only places that touch the field in this class are the declaration and the put inside the non-air check, and no other file changes. I don't need to search the project for any other reference to `blocksReplaced2`, since it's a private field and can't have outside users. Because behaviour doesn't change, the main check is that it compiles. At most, a test could confirm that a non-air block above is still recorded under `"block2"` and still dropped as an item.